The way notifications are posted is being unified across the app. This service still uses the old posting call for its download-completed and download-failed notices. Those notices should go through the same path as the rest of the app, and each episode should keep a single notice that later updates replace.

When a download reaches its completed state, the service builds a notification and points its first action at the play pending intent for the episode. On failure, it builds a notice with the system warning icon, the "downloading failed" title string and the episode title. Both are posted through the static NotificationHelper.showNotification, using e.id.hashCode() as the notification id. That id is what makes a later completed or failed notice replace the earlier one for the same episode. The posting helper is being renamed to notify elsewhere, so these two call sites have to move with it. Leaving a deprecated alias would keep two names for one thing, so I'd rather update the callers.

Only the call changes. The context argument, the hashCode-based id and the built notification stay exactly as they are, so the replacement behaviour is kept. Other callers of the old name probably need the same update, and I still need to search the project for them. A test should check that a failure notice after a completion notice for the same episode reuses the same id, and that the completed notice still carries the play action.